When the attendance-record request fails, for example with no network, the screen seems to report "no records" for the chosen date instead of a network problem. Users cannot tell a failed fetch from a day that truly has no attendance records.

Today the task builds the call with the date and token, takes `result` from `c.call()`, and goes straight into the success check. That check treats an empty reply as success with no records. A null `result` from a failed call probably passes the same check or falls through to the default, which is probably an empty `res`. Either way the caller gets an empty list, and the old comment says as much. So a failure looks just like an empty day.

I want to return null as soon as `result` is null, before any parsing. This keeps "empty reply, no records" as the empty list and makes "request failed" a separate outcome. I could add an error flag or throw, but null matches what `call()` already signals. The caller and the screen that uses this task still need a check: they must treat null as a failure and show the network status, not an empty list. I also update the comment so it says an empty list means a reply with no records. A test should pin three cases: a null call gives null, an empty reply gives an empty list, and a reply with records gives the parsed list.